The department list is sorted by the raw character codes of each name. Chinese department names therefore come out in an order users cannot follow. Departments should be sorted alphabetically by the pinyin reading of their names, matching how member lists and other lists are searched and ordered.

Today the DepartmentModel comparator swaps a null departmentName for "" through CharClassifier.valueOrDefault. It then calls String.compareTo, which orders by UTF-16 code unit. For Chinese names that ordering has nothing to do with pronunciation. The same pattern sits in DocDepartmentModel, and GroupChatMemberRemoveViewModel already relies on CharClassifier for pinyin and Chinese detection. So I am moving all of them to the Pinyin helper library and comparing the pinyin forms of the two names. I prefer this over a locale Collator because the rest of the code already matches keywords against pinyin, and sorting should agree with that.

The risky edge is null names. The old code turned null into "" before comparing. I still need to check what Pinyin.toPinyin does with a null input. Its second argument is probably a separator, not a default value. If it hands null back, compareTo would throw. The comment above the comparator, which says null sorts first and ordering is by code unit, then needs updating to match. Names that mix Latin letters and Chinese characters may change position relative to each other, so that also deserves a look. A test should pin down that Chinese names come out in pinyin order, that a null name neither crashes nor lands at random, and that equal names compare as 0.